The mediation committee subordinate list crashes when an organization has no build date. The "设立时间" line feeds the date straight into a number parse, so an empty or missing value throws. An empty or missing date should not crash the screen. It should be handled the way the committee date already handles it, by falling back to "0".

In onBindViewHolder of MediationCommitteeSubordinateAdapter, the code takes bean.getBulidDate() and passes it straight to Long.parseLong before formatting it with DateUtil.StringToDateFormat as "yyyy/MM/dd". The existing comment says an empty or null value makes that parse throw, so binding one such item takes down the whole list. The same comment says the committee date already falls back to "0" for empty input. I'll follow that convention rather than wrap the parse in a try/catch. That keeps the two dates consistent and keeps the fix small.

I'll check the value with TextUtils.isEmpty, which covers both null and "". If the check fails I substitute "0" and then parse as before, so the date shows as the epoch formatted through DateUtil. That is probably what the committee date displays too. A non-numeric string that is not empty would still throw, and the comment keeps saying the date must be numeric, so I'm not handling that here. I'll update the comment to match. A test should bind beans whose build date is null, empty, and a valid millisecond string. It should confirm the first two bind without an exception and the third formats as before.